Loading notifications with their actions leaves the database cursor open after every call, and the same happens when the read fails partway. Over time these unclosed cursors can pile up, trigger leak warnings and hold database resources. The cursor should always be released once the list is built or the read fails, with results unchanged.

Right now the method runs the notification/action query sorted by NOTIFICATION_ACTION_SORT_ORDER. If the cursor is non-null and moveToFirst succeeds, it wraps the cursor in a ColumnCursor keyed on notification_id, then maps each group through buildFromCursor. Otherwise it returns an empty list. Any exception is caught and logged with Timber. Nowhere on these paths is the cursor closed, whether the read succeeds, returns empty or throws.

I'll wrap the existing if/else in Kotlin's use block on the cursor, so it closes on every exit. That includes the exception path before the outer catch logs the error. use works on a nullable receiver and skips closing when the query returned null, so the null check inside can stay as it is. That is simpler than a manual try/finally. CursorRowSet.of(...).map probably reads every row eagerly, but that still needs a look: if it returns a lazy view, closing the cursor would break later reads. A test should check that the cursor is closed after a normal read, an empty result and a thrown mapping error, and that the grouped output is unchanged.